Expanding a non-root node in the device tree calls getNode on the UI thread. getNode waits for the server's reply, so the screen freezes until the children arrive. Tapping a row that needs loading should return at once, with the children appearing once the answer comes.

Right now the expand branch of TreeViewAdapter calls getNode synchronously for non-root rows whose children aren't loaded. It then inserts whatever getChildList holds. That blocks the UI thread on a network round trip. I'll move the getNode call onto a plain worker thread and post the insertion back with runOnUiThread. Because the tree can change in the meantime, the insert step looks up the node's position again with indexOf. It bails out if the node is gone or has been collapsed. Level-0 rows keep inserting directly, since they never fetch.

DemoActivityTest has to stop assuming the row count changes right after a click. For the "仓库" click I hold the platform lock while clicking. That probably keeps the fake server from answering before click returns. Then I wait with Screens.await until the count reaches 7, and I do the same for the count of 10 after "福州信安". The test should pin that the children show up in order, right after the parent, once the reply lands.